In the workout set list, two things land on the wrong row. A running countdown timer keeps updating whatever record now sits at its original position, even after that set has been removed or the list has shifted. Tapping a volume or times value inside a set can also tie the selection to the wrong set. Each timer and each tap should only ever affect the set it belongs to.

In handleChildItemViewClockTimer the onCountDown callback only checks that position is still within getRecordCount(), and then works on getRecord(position). A countdown can outlive its set. If a set is deleted or inserted before it, the index stays valid but now points at a different record, and that record gets the wrong progress. I'll capture the record once, as clockRecord, when the timer is set up. In the callback I'll bail out if the record at position is no longer that same instance, keeping the bounds check in front so the lookup can't go out of range. Comparing by reference fits here because the existing click code already identifies records by reference (mClickRecord != ...). Probably onTiming has the same exposure, and it still needs a look.

In the child-view click path, the code reads the owning set's index from the view's R.id.parent_index tag into parentIndex. It then stores mClickRecord = getRecord(position) and later compares against getRecord(position), using the adapter position instead of the parent index. I'll switch both to parentIndex so the stored record and the check agree on the set that was actually tapped. Tests should cover two cases. First, remove or insert a set while a countdown runs and confirm the neighbour set isn't updated. Second, tap a value in a child row whose parent_index differs from the adapter position and confirm the correct record is selected.